The follow-up patient search screen no longer builds against the current project. It pulls its list helpers from an `ext` package and `nonNull` from a `util` package, while the other follow-up screens now take these from `app.http` and `app.util`. It also drives the refresh layout and toasts through calls with unclear one-letter names, and it sets the title bar's back action in a form the other screens have moved away from. The screen should compile, and its search, paging, back-button and "请选择患者" behaviour should stay exactly as it is today.

The activity works like this today. `etSearch`'s `afterTextChanged` calls `includeList.refreshLayout.I()` before each search. The page-result observer calls `refreshLayout.x()` once `adapter.data.size == it.total`. The confirm handler calls `ToastUtils.v("请选择患者")` when no patient is selected. What these short names do is unclear from the names alone. From where they are called, they are: reset the no-more-data state, mark no more data, and show a short toast. So I am mapping them to the named calls `resetNoMoreData()`, `finishLoadMoreWithNoMoreData()` and `ToastUtils.showShort`. The same mapping is going into `SuiFangPatientListActivity`, where `x()` becomes `finishLoadMoreWithNoMoreData()`.

`bindList`, `bindRefresh`, `finishRefreshing` and `setOnClick` move from `ext` to `app.http`. `nonNull` moves from `util` to `app.util`. The title bar's back action becomes an assignment to `onLeftBtnClickListener`. This matches what `FollowPlanTemplateListActivity` and the suifang list are doing.

I considered keeping the old names alive with small wrapper functions or aliases. That would leave the unclear names in place and split the screens across two styles, so I'm moving this screen fully onto the named APIs instead.

The logic itself must not change. A blank keyword with no group still clears the list and hides the empty view. Any other edit still restarts from page 1. The no-more-data flag is still set only on exact equality between loaded rows and `total`. With a null `infoBean`, the next step still runs without storing a selection. Remaining callers of the old packages elsewhere still need a look.

A test should check four things:
- Typing after reaching the end re-enables load-more.
- Loading exactly `total` rows stops it.
- Confirming with zero selections shows the toast and goes no further.
- The back button finishes the activity.